The swipe test in SwipeDetailsTest checks only the title text of the page the ViewPager lands on. It says nothing about the page indicator above the pager. If the indicator stops following swipes, or underlines the wrong page, the test still passes. I want the test to confirm that after swiping to a page, the indicator visibly marks that same page, both going forward and going back. The indicator is the user's only cue to where they are among the jokes, so its position needs a regression check.

Right now swipingShowsTheNextAndThePreviousJoke calls setCurrentItem on the pager straight away and then reads TextViewTitle from the current page. Nothing checks the view with id indicator. The indicator probably moves its underline from scroll callbacks as the pager settles, not from the selected item alone. So checking it means letting the scroll animation run, then reading what the indicator actually draws. Asking some internal state field would not prove that anything on screen moved.

I'll add a static helper, swipe(details, page). It sets the current item, then idles the main Looper for one second so the smooth scroll can finish. It calls computeScroll on the pager, the way the next frame's draw would, so the final scroll offset reaches the indicator. Then it draws the indicator into an ARGB_8888 Bitmap. It scans the top row from the left until it finds the first pixel equal to Color.WHITE. That x, times the adapter's page count, divided by the indicator's width, gives the page index. This depends on the underline being pure white, on each page having an equal share of the width, and on the underline reaching row 0. If the underline is not pure white or does not reach row 0, the scan walks off the end and the test errors out, which still counts as a failure.

Real pixels only exist under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). It also needs imports for Bitmap, Canvas, Color, java.time.Duration and GraphicsMode. The test then asserts that swiping to 3 gives 3 and keeps the "La doctor" title check. It replaces the two back-to-back setCurrentItem calls with a single swipe to 1, asserting 1, followed by the "Blonda la benzinarie" title. That covers both directions.